Moving objects support horizontal mode 0 and vertical mode 1, but a mode 2 object gets no vertical velocity. It never moves, and it does not move again when started after a stop. Mode 2 should move vertically like mode 1 and resume after a stop/start.

Today the Moving constructor only sets a velocity when gMode is 0 (movSpeed on x) or 1 (movSpeed on y). The start logic that restores velocity has the same two branches. A Moving built with gMode 2 therefore gets no velocity in the constructor, and start() never restores one. Mode 2 needs the same vertical setup as mode 1. The least intrusive fix is to widen both gMode 1 checks to also accept 2, rather than add separate mode 2 branches. The rest of mode 2's behaviour, such as how it resets or scrolls, still needs a look.

The test should build a mode 2 object with movSpeed -500 and update for 0.1s, expecting y at -50. After stop(), another update must leave y at -50. After start() and one more update, y should be -100. That checks that the velocity is restored on the y axis for mode 2.